The view binding for the customer recommendation view finds its sixteen child views and inflates its layout using bare integer literals in place of resource references. Those numbers belong to one particular build's resource table. Once resources are added, removed or merged differently, they can point at the wrong view or at nothing. Then binding fails with a misleading missing-view error or a wrong cast. The binding should refer to each view and the layout by its resource name, so it stays correct across builds and a renamed or removed id fails at compile time.

Today `bind` walks a fixed sequence of lookups inside the `missingId` block. For each child it assigns a literal such as 2131362072 to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, and breaks out on the first null. After the block, that `id` is used to report the missing view. The inflate path is the same: it passes 2131558818 straight to `inflater.inflate` with the parent, then binds against the parent. None of these numbers is tied to a named resource in source, so nothing checks that they still mean the layout's views.

The cause is simple. Resource ids are assigned when the resources are packaged, and they are not stable. Adding a string or a view id anywhere in the module or its dependencies can shift them. A stale literal then resolves to some unrelated view, or to none. The user sees a "missing required view" failure for a view that is present, or a `ClassCastException` when the found view is not a `Space`, `Group`, `JLButton` and so on. Symbolic references are resolved against the current resource table on every build.

My fix is to replace each literal with the matching `R.id` or `R.layout` reference and import the module's R class, `com.renlelio.android.ui.R`. The sibling bindings in the order and account modules need the same treatment, each against its own module's R. I could rebuild the binding from the layout XML instead, but that would change the check order and the error behaviour that the comments describe. A one-for-one substitution keeps the control flow intact: the same sixteen lookups, the same order, the same first-null-wins reporting, the same casts. One detail matters. In a library module the R fields are not compile-time constants. That is fine here because the ids are only assigned and passed as arguments, never used as switch labels.

The main risk is mapping each number to the right name. The names I'm using, such as `view_customer_recommendation_background_layer`, `button_space`, `products_group`, `space2`, `view_customer_recommendation_spacer` and `vertical_text`, probably match the ids declared in the view_customer_recommendation layout. I still need to check each one against that XML, including the view type, since every cast must agree with the declared element. `view_customer_recommendation_divider` must really be a `Space`, and `products_group` and the spacer must be `Group`s that carry their own ids. If a name is wrong, the build fails, which is the outcome I want, not a silent mismatch.

Nothing else about runtime behaviour should change. The `id` variable still records the id under test before each lookup, so the exception after the block still names the first missing view, now derived from a real resource. The parent-attaching inflate still passes the parent and binds against it. I should still check that the ui module exposes these ids through its own R and not through a transitive one.

A test should inflate the real layout and confirm that `bind` returns non-null fields of the expected types. It should remove or rename one child in a test layout and check that the thrown message names that child's resource. It should also check that inflating with a parent attaches the root and binds successfully.